ScreenContentComposable's constructor properties have misleading or awkward names. One called `padding` actually holds a ColumnScope, and the change-flags value uses a backtick-escaped `$changed` name. Rename both so the class reads clearly and is easier to maintain. Behavior must not change.

ScreenContentComposable is a Function2 over Composer and Int. It captures a ColumnScope, an optional ErrorType, an onEvent callback and an Int of change flags. Its invoke forwards these to thumbnailWithPlayButton along with the Composer, passing the flags with the lowest bit set. The second invoke argument is left unused. The ColumnScope property is named `padding`, which suggests PaddingValues and misleads readers. The flags property needs backticks because of the `$` in its name. I'm renaming them to `scope` and `changedFlags`. The call site in invoke is updated, and the argument order and the `or 1` stay as they are, so runtime behavior is identical.

These are public vals, so any caller that constructs the class with named arguments or reads these properties by name would break. Nothing else changes in this file. I still need to check the rest of the project for such uses, probably with a project-wide search. No new test is needed. An existing test, if there is one, should still confirm that invoke passes the captured scope, item and callback and sets the lowest flag bit.